The agreement and policy links in the first-launch agreement dialog, the splash screen, the settings list and the "my" tab each build their own "activity://…/web" deep-link intent by hand. That duplicated URL format is easy to get out of step. Every screen should open these pages in the in-app web screen the same way.

Right now the ClickableSpan in AgreementDialog formats "activity://%s/web?url=%s&title=%s&showTitle=true" with the package name, url and title, then starts an ACTION_VIEW intent with it. SplashActivity.openWebPage, SettingActivity's fallback branch and MyFragment.openWebPage each carry their own copy of the same string. If the route or a query parameter changes, four places have to change together. The format belongs to the Web activity, so I'll give Web a static open(Context, url, title) that builds the same intent, and have each caller use it. I'm keeping the deep-link route rather than switching to an explicit Intent(context, Web.class), because Web probably reads url and title from the incoming Uri.

The dialog can then drop its Intent and Uri imports and import Web instead. MyFragment loses its private helper and passes requireContext(). The other callers drop Uri, but keep Intent where they still start other screens. Behaviour should stay identical: the same URI string and action. A test should check that open fires ACTION_VIEW with exactly that URI for a given url and title.